The legal checkout text for a pending purchase is built by filling placeholders such as {NAME}, {EMAIL} and {TOTALORDERFEE} in an HTML template. When a customer value contains a "$" or a backslash, for example a price with a currency sign or an odd character in an address, rendering either fails with an exception or shows mangled text. Every filled-in value should appear in the rendered text exactly as given, character for character. Customers must see their real details on the legal summary before they pay. Everything else about the rendering should stay as it is.

The template is filled by one chain of String.replaceAll calls. Each placeholder pattern is matched, and the customer value is passed straight in as the replacement string. In Java, the replacement argument has its own syntax. "$" followed by a digit is a group reference, and a backslash escapes the next character. So a value like "12,50 $" or a name with a backslash is never inserted literally. Depending on what follows, the call throws an IllegalArgumentException or an IndexOutOfBoundsException, or it quietly drops or changes characters. The comment above the chain already admits this: it says values are not escaped.

The fix belongs where each value meets the replacement syntax. Matcher.quoteReplacement does exactly that: it escapes "$" and "\" so the value comes through unchanged. Switching to String.replace with plain strings would also avoid the problem, but it would lose the {QUALITI<}.*{QUALITI>} block pattern, which is a real regex. It would also make the chain inconsistent. So I keep replaceAll everywhere and only quote the data. The two structural replacements of <th> and </th> use fixed literals with no special characters, so they stay as they are.

I'll put the quoting in a small private static helper, so the chain stays readable. Any of these fields could be null, and Matcher.quoteReplacement would throw on null. So the helper passes null through unchanged. That keeps today's null handling exactly as it is, whatever it is now, and this change is only about escaping. I'll also reword the comment so it says values are escaped and inserted literally. The remarks about replacement order and the greedy block pattern still hold, so they stay.

Some values feed several placeholders: address goes to {ADDRESS} and {DELIVERYADDRESS}, phoneNumber to {PHONENUMBER1} and {INVOICEPHONE}, email to {EMAIL} and {INVOICEEMAIL}, and quality to both quality placeholders. Each use has to be quoted, not just the first one. The block replacement is a special case: the pattern is a regex, but the value replacing it is plain data, so quoting the value is still correct. Values coming from FormatManager or CollectionExtensions could carry currency symbols, so prices are the likeliest trigger.

A test should render a template with every placeholder. It should use values containing "$1", a lone "$", "\\" and a trailing backslash, and check that each appears verbatim in the output, including in the duplicated placeholders and in place of the QUALITI block. A second test should confirm that ordinary values render exactly as before. It should also confirm that the <th> to <b> rewriting is unchanged.